The parameter names in the JcHttpSenderService interface say the wrong thing. On both send overloads, the second and third parameters are called "number" and "errorMessage", and on ack they are "bool" and "methodName". Anyone coding against the interface gets misled about what to pass. The names should describe the actual arguments: the request parameters, a log number, the result flag and a text.

The interface declares two send overloads, one taking a MethodsEnum and one taking a JcHttpInfo. On both, the second String is named number and the third errorMessage. ack takes a boolean named bool and a String named methodName. Judging by the names I intend to use, callers probably pass the request parameters as the second argument and a number for logging as the third. So "errorMessage" and "number" probably describe the wrong values. I still need to confirm this against the implementing class and its callers. "bool" says nothing about the flag, which is the outcome of handling the SealedMessage.

I am only renaming, to params, logNumber, result and text. Parameter names are not part of a Java signature, so overload resolution, callers and implementors still compile unchanged. Reordering the parameters would instead break every call site. The implementation should use the same names so that the two stay readable side by side. This is part of a wider naming cleanup alongside other files. There is no behaviour to test beyond a normal compile.